The habit screens (add, edit, detail, and the task-add list) test for missing strings through a HabitUtils helper called `isEmpty2`. The trailing "2" says nothing about what the helper does. It reads like a second or alternative variant, so a reader has to open the helper to learn whether it differs from an ordinary emptiness check. The check should have a plain, self-explanatory name, used the same way at every call site. The behaviour must not change: titles, dates, notification times, week labels and habit ids should be treated as empty in exactly the cases they are today.

In this fragment, `HabitUtils.isEmpty2` decides several things. It chooses whether the alarm dialog opens with the habit_none label and whether it had a stored time. It chooses whether a week-selection result replaces the current week label. It chooses whether a restored or freshly attached entry takes its start date as the original start date. It chooses whether the notification toggle starts unchecked. It also guards the move of the start date to today, which is skipped for the `DEFAULTZEMIDX` entry. The other habit screens lean on the same helper for titles, habit ids, entry types, tracking screen names and task start and end dates. Almost every "is this string missing" check in these screens runs through this one method, though the detail fragment also calls `getEntryType().isEmpty()` directly.

The problem is only the name. A "2" suffix suggests there is a first version with different rules. Anyone reading `HabitUtils.isEmpty2(value)` has to stop and check. I want the plain name `isEmpty` on the helper and at every caller. This is a rename and not a rewrite, so the body of the check has to stay exactly as it is. Before I touch it, I need to confirm what it treats as empty: null and "" for certain, and probably nothing more. Whitespace-only input is the open question, and whatever the answer is, it must stay the same. I also need to check whether HabitUtils already has an `isEmpty` overload, for example one for collections or Object. If it does, overload resolution could quietly send a String argument somewhere with different semantics.

The code hints at an alternative. It already uses `TextUtils.join`, so I could switch every caller to Android's `TextUtils.isEmpty`. I'd rather keep the check inside HabitUtils. That keeps one definition for the habit module, leaves room if the helper has any extra rule, and keeps the check callable from plain JVM tests without Android stubs. It also keeps this a mechanical rename with no risk of a semantic drift.

Some call sites have quirks that should stay untouched. In the detail fragment, `isEmpty(getEntryType()) || getEntryType().isEmpty()` is already redundant whatever the helper is called, but removing it is outside this rename. In the edit fragment, the check of `today` before `compareTo(habitData.getStartDate())` only guards `today`. I leave both as they are. Every caller has to move together: the edit, add and detail fragments, the task-add adapter, and probably more files in the habit package. A project-wide search for `isEmpty2` should come back empty at the end, or the build breaks on any leftover reference.

A unit test on HabitUtils should pin the helper's contract. Null is empty, "" is empty, and an ordinary value like a time or a yyyyMMdd date is not. Whitespace-only input should be asserted to behave exactly as before the rename. A compile of the whole module is the real check that no call site was missed.